XFSession's login state is touched from several threads at once: UI login and logout calls, the Timer thread that retries LoginServer, and status updates. A logout can interleave with a retry or a status change, leaving stale flags or an auto-login firing after the user logged out. These transitions need to happen one at a time.

XFLogout sets mUILogout and clears mSkipNotify. XFLogin reads the stored account and, depending on status, re-broadcasts, retries after 1000 ms or posts the native login. LoginServer runs on the Timer thread, checks mUILogout and reschedules itself. statusUpdate clears mSkipNotify on status 1. None of these are guarded. LoginServer's check of mUILogout and its follow-up action can straddle a concurrent XFLogout, so a queued retry may still start a login. A status update can also interleave with a login or logout that is rewriting the same flags.

Marking the fields volatile would fix visibility but not these check-then-act sequences. So I make all four methods synchronized on the instance. Each transition then runs atomically, and XFLogout reliably stops the next LoginServer run. Observable's own methods are probably synchronized on the same object, and Java locks are reentrant, so notifying from inside is fine. I still need to check that no observer blocks on another thread that calls back into XFSession, because that could deadlock. A test should show that LoginServer does nothing once XFLogout has run.